Several test suites each cut the phone's network by hand. They fetch the ConnectivityManager from the current activity and clear its active network through a Robolectric shadow. I want one shared, readable way to say "the phone has no connection", so the login test, the personal tab test and the circle tests state this the same way.

Right now LoginTest takes the ConnectivityManager from phone.top() and calls shadowOf(net).setActiveNetworkInfo(null) before tapping login_code_btn. It then expects the toast "网络无法连接，请检测网络！". PersonalTabTest repeats the same two lines, and CircleTest has its own "lose the network" helper next to its gallery, camera and microphone setup. I am moving all of this device-level setup into one testing class, Device. CircleTest's gallery already moves there, and the network goes in as Device.noConnection(). Tests then say what the phone is like, not how Robolectric fakes it. A helper in each test base would keep the duplication across packages, so a single class is better.

One detail needs a check. The old code reached the service through the top activity. A static helper probably gets it from the application context instead, so I need to confirm both return the same shadowed ConnectivityManager. The existing assertions, the toast after the code tap and the later login_btn path, should pass unchanged. They are the test that the move kept the behaviour. The imports of Context, ConnectivityManager and shadowOf go away here.